The player roster's repository needs the app settings to know which image server to build its answers from. Today the roster's Koin module gives it no way to get them. It should read the user's stored overrides from the common preferences store and fall back to the app configuration's defaults.

The roster module includes myPlayerRepoModule and binds UserPreferences from the Dagger component. It binds nothing of type SettingsStore, so a repository that asks for one to get the image server probably fails to resolve at startup. I'll add a single SettingsStore binding here, backed by AppSettingsStore. I'm choosing this over resolving settings inside the repository module because this module already bridges app-level pieces into the roster. AppSettingsStore takes two arguments. The first is the DataStore qualified as named("preferences_common.preferences_pb"), which holds the overrides. The second is a plain get(), probably the AppConfigHolder defaults.

I still need to confirm that a definition with exactly that qualifier string is registered in some loaded module. I also need to confirm that the second get() resolves to the config type AppSettingsStore expects. A wrong qualifier fails only at resolution time, not at compile time. A Koin module check test should pin down that SettingsStore resolves from this module. A further test should show that a stored override wins over the configured default image server, and that the default is used when nothing is stored.